Our URL-building code across the basket, core and hybrid screens wraps every query fragment in a redundant `new String(...)` before appending it. This adds needless allocations and noise, and it triggers static-analysis warnings. The built URLs should stay byte-for-byte identical.

In BasketActivityTab3, the sugangList request appends "&sugangGbn=B" through `new String(...)`. The sugangDelete request does the same for "&lectCd=" plus `encodeUrlParam(item.getType())`, and again for "&bunban=" when `bunban` is non-null. Wrapping a string that already exists in a new String object only makes a copy. The value that gets concatenated does not change. The cleanup is to append the literal or concatenation directly. I'm not extracting a helper or switching to a StringBuilder, because that would change more than this cleanup needs. Only lectCd goes through `encodeUrlParam`. The bunban value is appended raw, and I keep that as it is.

The same pattern appears in sibling activities: Tab2, Tab3Modify, ReSugangWeb, CoreActivityTab1, CoreActivityTab1Detail, CoreActivityTab1DetailWeb and MainHybridActivity. I clean them all in one pass. In each place the parameter order, the null checks and the encoding stay unchanged. A test should assert that the sugangDelete URL equals the base URL plus "&lectCd=<encoded>" with "&bunban=..." only when bunban is non-null.